Our HTTP response handlers extend library classes with unclear short names (such as y and f_2) and override several overloads that are all named a. Success and failure callbacks are hard to tell apart, and a wrong override is easy to miss. The handlers should use the HTTP library's public handler, header and callback names, with the same behaviour as today.

Today ShortUrlCallback extends y and overrides a(int, f_2[], JSONObject) as its success path and a(int, f_2[], Throwable, JSONObject) as its failure path. Only the parameter lists tell these apart. The same pattern runs through WechatTokenCallback, WechatUserInfoCallback, StringResponseHandler, TaskResponseHandler and SplashDownloadCallback. I want each handler to extend the library's own JsonHttpResponseHandler, TextHttpResponseHandler or FileAsyncHttpResponseHandler, take cz.msebera.android.httpclient.Header arrays, and override onSuccess or onFailure. I could leave the short names in place and only add comments, but then every handler stays tied to names nobody can read. Renaming everything at once keeps the code consistent.

The method bodies stay as they are. The @Override annotations are my safety net: if I pick the wrong overload during the rename, the build fails instead of silently dropping a callback. TaskResponseHandler calls super.a, so those calls must become super.onSuccess and super.onFailure, or it breaks once StringResponseHandler changes. I still need to check the build setup so the library is referenced under its published package. Tests should pin down ShortUrlCallback's behaviour. A success with a "urls" array should reach the callback, while bad JSON or any other shape should end in onFinish. A failure should report only onFinish, and a cleared weak reference should do nothing.